The TitleBar class has misspelled identifiers. The switch-bar method's parameter is spelled "seleted", and the public getter for the second right-hand image button is spelled "Tow" where "Two" is meant. Since the getter is public, callers have to type the typo. The names should be spelled correctly so the API reads cleanly and is easier to find. Behavior must not change.

Today showHomeTitleBarWithSwitchBar takes an int named "seleted" and passes it to switchbar.setSwitched. The getter that shows the ibtn_right_two_rl container and returns the ibtn_right_two ImageView is called getRightImageTowButton, and setRightTwoImg calls it internally. None of this is a logic bug; the names are just wrong. Renaming a parameter affects nothing outside the method body. Renaming a public method is a source-breaking change for anyone who calls it.

I'll rename the getter outright to getRightImageTwoButton rather than keep a deprecated alias. An alias would carry the typo forward and add a second entry point for the same view. The internal call in setRightTwoImg has to change too. I still need to search the project for other callers of the old getter and update each one, since any I miss will fail to compile. I'm fixing similar typos elsewhere in the same pass, such as destroyBitmaps and the position parameter in ADpageView. No new test is needed beyond a successful build and the title bar behaving as before.